Callers that open the grant screens pass the "grantType" extra as bare numbers: 1 for a medal/honor grant and 2 for a level-up grant. Readers can't tell what 1 or 2 means without checking the receiving activity, and a wrong digit goes unnoticed. Every launch site should state its grant kind by name, while the value sent and the screen's behaviour stay exactly the same.

Right now this fragment opens GrantActivity from three places. Two are level-up paths: the manual upgrade check when oldLevel is below level, and goToGrantLevelActivity. Both put "grantType" as 2. The medal path puts 1 next to "medalUrl". RidingFragment and MedalActivity repeat the same literals, and TeamFragment sends 1 to GrantMotorcadeActivity. The meaning sits only in the receivers and in scattered comments. So I'll give each activity a nested GrantType holder with named HONOR and LEVEL values and have every caller use those names.

I'm keeping the values as plain int constants equal to 1 and 2, not an enum. The receivers probably read the extra with getIntExtra, and that needs a look to confirm. An enum would travel as a Serializable extra, so those reads would quietly fall back to their default. GrantMotorcadeActivity gets its own GrantType so team honors don't depend on GrantActivity's numbering. The comment above the medal launch here still mentions grantType 1. goToGrantLevelActivity still ignores its grantType parameter, and that deserves a separate look. A test should check that each launch still puts integer 1 for honor and 2 for level, with the same companion extras.